GsonFutureSerializer has a deserialize function, but Gson does not treat the class as a deserializer. Because of that, the Gson setup that wires it in for Future-typed responses can't use it through the Gson API. It should be a real Gson deserializer for Future<LoggingResult>, so the Gson registration works.

Right now GsonFutureSerializer is a plain class. Its deserialize takes a q_2? element, a Type? and a p_2? context, and returns a Future<LoggingResult>. It is a success when all three are given and an error otherwise. The parameter types come from json.q_2 and json.p_2. It implements nothing, so the Retrofit factory setup that builds Gson passes it to TreeTypeAdapter.newFactoryWithMatchRawType as neither a serializer nor a deserializer. That call takes an Object but only uses it if it is a JsonSerializer or JsonDeserializer. I want it to be JsonDeserializer<Future<LoggingResult>> and to mark deserialize as override.

I can keep the body and the nullable signature. I only rebind the imports: p_2 becomes JsonDeserializationContext and q_2 becomes JsonElement. Kotlin should accept nullable parameters when overriding a Java interface method. The factory's check "serializer is TypeAdapter" will probably still be false, so only one factory gets registered. A test should check that deserialize gives a success when all three arguments are non-null. It should give an error when any one is null. Registering the serializer with GsonBuilder for Future should also work.